The job-related helpers are reached through a static `ServiceUtils` holder in `core.util.extension`, which leads to call sites like `ServiceUtils.assignedUsersMap(job)`. That reads poorly in Kotlin. Callers should be able to use these helpers directly on a `Job`, and the schedule map presenter should use that form.

In the schedule map presenter, the step that collects assigned users currently maps each job through `ServiceUtils.assignedUsersMap(job).values`. It then flattens the results, keeps each user once with `distinctBy { it.id }`, and collects them into a `UserList`. The helpers are moving from the `ServiceUtils` object to top-level extension functions in the same package. The old import will probably no longer resolve, so this file has to move to `job.assignedUsersMap()` along with everyone else. The edit job presenter changes the same way for `filteredCustomFieldList`.

I'm only switching the call to the extension form and importing `assignedUsersMap` directly. The mapping, flattening and dedup logic stays exactly as it is. A test should check two things. First, two jobs that share an assigned user still yield that user only once. Second, a job with no assignments adds nobody. Any other call sites of `ServiceUtils` across the project still need a look.